The new-user location view model's contract does not match the names its callers use. The location fragment and the search page expect different method names for loading the page, handing out the field template handlers, reacting to a location change and reading page state. Align the contract so those callers work without per-call adapters.

The abstract `NewUserLocationViewModel` currently declares `setPageLoadData`, `addressTemplateHandler`, `tagTemplateHandler` and `loadPageData(currentLocation, pageLoadData)`, and exposes only the abstract `state`. I rename these to the names callers expect: `loadPage`, `getFieldTemplateHandler`, `getFieldTemplateHandlerAlt` and `onLocationChanged`. Any subclass, probably just `NewUserLocationViewModelImpl`, has to rename its overrides to match. Its state construction also moves to the `currentLatLng` parameter, and the state class gains the fragment-facing LiveData aliases.

The search page reloads the page when a location is picked, and it speaks of "updating" the location. I make `updateLocation` a concrete method on the base class that forwards to `onLocationChanged`, rather than a second abstract method, so implementers keep a single entry point and the two can't drift. `getPageState()` likewise just returns `state`. A test should check that `updateLocation` calls `onLocationChanged` with the same location and `PageLoadData`, and that `getPageState()` returns the same instance as `state`.